The free-item binding, like its sibling bindings in app.databinding, does not fit the standard data binding contract. Its change callback goes by an unclear name (T0) with a non-standard parameter order. Callers cannot set its model through the generic variable mechanism by BR id. Text is set through a project-local helper rather than the stock AndroidX text adapter. It should behave like a normal generated binding.

Today FreeItemInfoBinding overrides a method called T0(int localFieldId, int fieldId, Object localFieldObject), which always returns false because nothing is observed. It writes foodName and stringQuantity into foodNameText and quantityText through textbinding.TextBindingAdapter whenever bits 1 or 2 of the dirty flags are set. There is no setVariable, so code that binds by variable id, such as a generic RecyclerView adapter calling setVariable(BR.item, model), cannot reach setFreeItemInfo. The ViewDataBinding contract uses onFieldChange(int, Object, int), and T0 does not match that order. I rename it and reorder the parameters while keeping it a no-op returning false. I add setVariable, which casts to CustomerOrderFreeItemInfoModel for BR.item and returns false for any other id so an unknown variable is reported, not silently swallowed. I switch to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping a private copy of the same setText behaviour.

The same treatment is needed in CustomerFoodItemBinding, GeoLocationBinding, OrderCardBinding and AccountBinding, with their own BR ids (viewModel, clickHandler) and field renames such as mGeoLocationViewModel. The base classes and BR probably need checking so that the item and viewModel ids exist. A test should call setVariable(BR.item, model) and expect true, with both text views filled after executePendingBindings. It should also expect false for an unrelated id, and expect onFieldChange to return false.